The tile-swap puzzle screen carries some untidy Kotlin that makes it harder to read and maintain. The fields that hold the first-tapped tile and its index are spelled "perv" where "prev" is clearly meant. Non-null lateinit lists are still dereferenced with `!!`, which suggests nullability that isn't there. Bitmap dimensions are read through Java-style getters rather than Kotlin properties. I'd like this cleaned up so the code reads idiomatically and the names say what they mean. Puzzle behaviour — splitting, shuffling, tap-to-swap, the highlight delay and the completion check — must not change.

Right now the activity holds `views` and `images` as non-null lateinit lists. Inside `shuffleTiles`, though, it writes `views!![i]` again and again, and `initPuzzle`-style setup does `images!!.toMutableList()`. On a non-nullable type `!!` does nothing except draw a compiler warning and mislead a reader into thinking the value might be null. The first-tap state lives in `pervView` and `pervIndex`. That spelling is a typo for "prev", and it even leaks into the comment that explains the 300 ms window. `splitImage` calls `image.getHeight()` and `image.getWidth()` where Kotlin exposes `height` and `width`, and it puts each chunk in a temporary `b` only to add it straight away.

My plan is a cleanup that keeps behaviour identical. I'll drop every redundant `!!` on `views` and `images`. I'll rename `pervView`/`pervIndex` to `prevView`/`prevIndex` everywhere they appear: the click handler, the `Collections.swap` call, the delayed reset in the `lifecycleScope` coroutine, and the comment text. I'll switch to property access for the bitmap size and inline the `createBitmap` result into `chunkedImages.add`. The `!!` on `prevView` in `into(prevView!!)` stays. That field really is nullable, and at that point the else-branch has already found it non-null. I could restructure with a local `val`, but that would touch control flow in a pass meant to be cosmetic.

Both fields are public `var`s, so renaming them could break callers elsewhere. I should search the project for `pervView` and `pervIndex` before renaming, and a layout or binding reference is unlikely. If anything outside this class uses them, it needs the same rename. The existing quirks stay exactly as they are. The reset sets `prevIndex = 0` instead of clearing it meaningfully. A tap during the 300 ms window still counts as the second tap of a pair. Tapping the same tile twice still swaps it with itself. None of this belongs in a rename pass.

On edge cases, property access returns the same values as the getters, so chunk sizes and the integer division by `chunkNumbers` don't change. The `0..<chunkNumbers` loops and the x-outer/y-inner order that decides tile order also stay the same. Inlining `b` changes nothing about evaluation order. The reshuffle loop that avoids a solved start keeps working on the same list.

For tests, this should be a pure refactor, so existing behaviour is the baseline to pin down. `splitImage` on a known bitmap with `chunkNumbers` 2 should return four tiles of width/2 by height/2 in column-major order. Two taps on different tiles should swap the two entries in `shuffledImages` and then call `checkCompletion`. After the delay, both strokes should be cleared and the selection reset. An instrumentation or Robolectric check of the tap flow, run before and after, would show the rename didn't disturb the selection state.